The storage-path helper is being reorganised around clearer, purpose-named accessors, and the old ones are going away. The video download path logic in the face presenter has to follow. Call-show videos, wallpaper videos and temp downloads should still land in the right places. Watermarked and plain downloads should now share one video temp directory.

The presenter picks a download path by type. Type 2 goes to StoragePaths.local(videoId) and type 3 to StoragePaths.localAlternate(videoId). Anything else goes to a temp directory plus StoragePaths.getFileName(videoUrl), and the directory is droidVideoTemp when AppPreferences.isAddWatermark() is true and videoTemp otherwise. The helper is being reshaped, as other callers in the project show: crop and export paths move to picture and video temp directories, download directories become getter calls, and clearing is done per temp area. So these calls need the new names. The new names also make the purpose explicit: a call-show video file and a wallpaper video file, keyed by videoId. Both watermark branches now resolve to the single video temp directory.

I keep the watermark branch structure even though both arms now produce the same path. It is harmless, and it stays in place if the two cases ever split again. Whether the old droid temp directory still needs cleanup elsewhere is something I still need to check. A test should pin down four cases: type 2 gives the call-show path for videoId, type 3 gives the wallpaper path, and type 1 gives the temp directory plus the URL-derived file name with watermarking both on and off.